In GameUtils, both getWeaponDotEffectsString and getWeaponDotEffectsString_v2 gather every damage-over-time effect on a weapon into a local array named firstLine. That name is misleading: the array holds one line per effect, not just a first line. A clearer name is wanted so readers see what the methods build. No behaviour should change.

Each method starts with a null array, walks the DoT array, and for each entry it counts as valid it fills a one-element effectName array. The first method builds that string from the class name with "class Effects." stripped out; the v2 method uses getName(). It then appends the string with GameUtils.concat. If nothing was valid it returns null, otherwise it returns the built array. Because the array grows by one entry per effect, firstLine describes it wrongly and suggests only the opening line of a tooltip is built. I'll rename it to effectLines in both methods.

This is a rename of a local variable only. Declarations, the concat assignments and the returns change. The loops, the validContent checks and the null return stay as they are. Since the variable is local, no caller or other file is affected. I'm not merging the two near-identical methods or changing how names are formatted, because that would change behaviour. Existing tests should pass unchanged. They should still cover the null result when no effect is valid and one line per valid effect, in order.